In this utility class, `chmod777` and `clearnDir` start shell commands and return right away without waiting for them. As a result, `chmod` and `rm` in `clearnDir` can overlap, and callers may act on a directory that is still being changed or deleted. Both methods should return only after their commands have finished, with `rm` running strictly after `chmod`. Both should still swallow failures as they do today.

Today `chmod777` calls `Runtime.exec` and returns true as soon as the process is started. `clearnDir` fires `chmod -R 777` and then `rm -r` back to back. Neither method waits for anything, so the two processes in `clearnDir` can overlap. The removal can begin before permissions are opened, and a caller that checks or reuses the path next sees a half-finished state. The spawned processes' stdin, stdout and stderr streams are also never closed, so each call leaves those handles open until the Process is collected.

I'll add one small private helper that calls `waitFor()` and then closes the input, error and output streams. I'll wrap every exec result in it rather than repeat the four calls at each site. `chmod777` catches `Exception`, so the new `InterruptedException` is already covered there. `clearnDir` only catches `IOException`, so its catch needs to become a multi-catch. Exit codes still aren't checked: `chmod777` keeps returning true once the command has run, and I'll update both comments to say that. One edge case remains: `waitFor()` can block if a process fills its output pipe, although these commands probably print little. A test should pin down that the directory is gone when `clearnDir` returns, and that `chmod777` has applied its permissions before it returns.